In the Time control, calling setHonor24HourLocale after setLocale has no effect on the hour list. A German time set to honor 24-hour locales still renders the old hour choices, so an hour like 17 cannot be selected correctly. The hour list should always reflect the current locale and 24-hour setting when the control is rendered, whatever order the setters are called in.

Right now the hour model is rebuilt only through a locale update, which calls updateHourComponent. The javadoc on setHonor24HourLocale even says that changing the flag alone does not rebuild the hour model. So if someone sets the locale first and the flag afterwards, the hour combo keeps the list built for the earlier flag. Then hourComponent.setSelectedItem("" + getHours()) selects against stale entries. One option is to call updateHourComponent from inside setHonor24HourLocale as well. But building the list at write time, just before the selections are applied, covers every ordering of the setters at once, so I'll call updateHourComponent(locale) there and update the javadoc to say the model follows the flag when the control is written.

Rebuilding before the selectedItem calls matters, because the selection has to match the fresh list. The test should use GERMANY, set the flag after the locale, and set hours to 17. It should check that the rendered output contains an hour entry "23" and that selectedIndex is 17.